The ad preference store and the other preference helpers read and write through calls whose names (`v0.i`, `a`, `b`) say nothing about what they do. Whether a call reads a Long or an Int, or writes rather than reads, can only be guessed from the argument types. That makes the code hard to review and easy to get wrong. The accessors should read clearly by type and action. They must keep the same store name, keys and defaults, so values users already saved are still read after the update.

Today `AdPrefs` opens its store once with `v0.i(PREFS_NAME)`, and every property goes through two overloaded names. `a(key, default)` reads and `b(key, value)` writes. The Long-typed `interactionLastTime` and `splashLastTime` use the same `a` as the Int-typed `lastPlatform`, `displayCount` and `specOrderIndex`. Only the literal `0L` versus `0` picks the overload. Nothing in the names shows which one runs, and `LockSettings` already needs a comment and a `null as String?` cast to force the right overload. Meaning that depends on literal types is the real problem.

I want to use `SPUtils.getInstance` with its typed methods: `getLong`, `getInt`, and `put` for writes. The store name, each key and each default stay as they are. I keep every getter on the same value type it read before. Switching a Long key to `getInt`, or the reverse, would probably break reads of values already stored under that key. `AdPrefs` keeps the single-argument open, as before. The multi-process and mode-0 opens in `RalneLixPrefs` and `LockSettings` keep their mode arguments. Writes keep the same number of arguments they had, so the two-argument `b` calls become two-argument `put`, and the three-argument `a(..., true)` writes in `LockSettings` become three-argument `put`.

The same import of `v0` appears in several files. Any other place that still refers to it needs a look so everything moves to the one readable API. Tests should pin down several things. Each property should return its stated default on an empty store. Each should round-trip a written value. `updateSplashTime` should store a time between the clock readings taken before and after the call. Finally, values written under `PREFS_NAME` before the change should still be read back afterwards.